Inserting a patient, whether from a record-added feed or a record-revised update, does not register the link group's regional identifier as "working", although the update and delete commands do. Callers therefore cannot track or lock the link group that an insert touches, and concurrent requests on the same group are handled inconsistently. Inserts should report that identifier to the caller the same way the other commands do. The insert command also has to follow the project-wide renames: the configuration type, the exception type, jakarta persistence, the IHE actor enum, and the response and audit APIs.

Today `PatientInsertCommand.insert` works out the patient's link group and persists a new one when needed. It then generates the XML, finds the old dominant, adds the new patient and reorganizes dominants through `DominantManager`. After reorganizing potential duplicates it flushes, and an `EntityExistsException` from the flush becomes a business exception with code "206". It marks the link group as changed and optionally attaches an audit command. At no point does it tell its caller which link group identifier it is working on. The update and delete paths already register the regional identifier as working, so inserts are the gap. A request that races an insert on the same group cannot see that the group is busy.

I want the caller to own the collection of working identifiers, as it probably does for update and delete. So `insertAfterFeed` and `insertAfterUpdate` each take a `List<II>` and pass it to `insert`. Right after the link group is settled, I call `WorkingCommand.storeWorkingUpdate` with the config's lock identifier strategy and add whatever it returns to that list. The identifier comes from `IdentifierCreator.createIdentifier`, using the regional identifier domain's domain ID and `linkgroup.getId()`. When no regional domain is configured, I fall back to the literal "REG_DOMAIN" rather than failing. I could carry the identifiers back on `FeedCommandResponse` instead. Matching the update and delete commands keeps one convention for the caller, though, and the list is filled before the flush, so the caller sees it even if the flush throws.

The placement matters. The registration must come after the link group exists and has an id, and this applies to both an existing group and one just passed to `persist`. Whether the id is generated at `persist` or only at flush depends on the entity's id strategy, and that still needs a look. If it is assigned late, the extension would be null. Registering before the flush also means the "206" path leaves entries in the caller's list. The caller probably releases working identifiers in its own cleanup, but I should confirm that for the insert callers. Every insert registers exactly one identifier, for the group the patient ends up in.

The rest is keeping this file compiling against the renamed pieces:
- `PIXV3ManagerConfiguration` becomes `PIXManagerConfiguration`.
- `javax.persistence` becomes `jakarta.persistence`.
- `CommonTS` moves to the generalpurpose utils package.
- `ApplicationLogicException` is now `HL7v3ApplicationException`. It still accepts a string code, which it wraps in a `CE`, so the "206" throw keeps its code.
- `DominantManager` now needs the config and logger, so all three construction sites pass them.
- The response uses `setLinkgroupIdChanged(true)` and `addAuditCommand` instead of the old setters.

The audit creator now uses `IHEActor.PAT_IDENTITY_X_REF_MGR` and `AuditCommand.convert(info)` instead of building the audit `MessageInfo` by hand. It also takes the identity source domains as a final argument. The `IHE_ACTOR` import goes, and `II`, `IdentifierCreator`, `IHEActor` and `Arrays` come in.

Every caller of `insertAfterFeed` and `insertAfterUpdate` has to pass its working list. For each one I need to check that the list is the same one it already uses for update and delete.

Tests should cover these cases:
- After an insert into a new link group and into an existing one, the working list holds the identifier built from the regional domain ID and the group's id.
- With no regional domain configured, that identifier is built from "REG_DOMAIN" instead.
- A concurrent insert still surfaces code "206" through the new exception type.
- With audit logging enabled, an audit command is added to the response.